Reordering items in the navigation drawer by drag and drop leaves the list in the wrong order. When no listener is attached, the drop applies the whole move a second time on top of the rows that already moved during the drag. When a single drag step jumps over several rows, the two rows trade places instead of the row sliding into place. The list the user sees and the order it is saved in should both match where the item was actually dropped.

Right now `moveItem` picks its path by whether the adapter has a listener. With no listener it always calls `Collections.swap` and `notifyItemMoved`, even for the final call at gesture end. That end call passes `dragFromPosition` and `dragToPosition`, so rows that already moved step by step get moved again. With a listener, drag steps (notify false) swap, and the end call (notify set) only reports through `onTaskComplete` with 223. So the no-listener case breaks on every drop that changes the position. Both paths also use swap, which matches what `notifyItemMoved` announces only for neighbouring rows. A fast drag that jumps several rows leaves the backing list out of step with what RecyclerView shows.

I'll branch on `notify` instead of on the listener. Each drag step always changes the list. The end-of-gesture call never changes it again and only reports, and only when a listener exists. For the step itself I'll rotate the sublist from the smaller to the larger position, inclusive, by -1 when moving down and +1 when moving up. That is a true move: the rows in between shift by one, so the list matches `notifyItemMoved`. The item lookup and its bounds check on the report path stay as they are. The old trailing else branch goes away.

Edge cases: when fromPosition equals toPosition, the rotation acts on a single element and does nothing. `subList` throws on out-of-range positions, so I still need to check that the guard at the top of the method covers that. Tests should cover an adjacent step, a step that crosses several rows in both directions, and a drop with no listener that leaves the order the drag produced. They should also check that a listener gets exactly one report at the end.